Saving a cashier rule config with detail rows submitted through the form does not work. The detail rows (payee bank city, same/different-city setting, other formulas) should be saved with the rule, so that details can be entered through the normal save action.

FsscCashierRuleConfigForm maps fdDetail_Form to the model list fdDetail with FormConvertor_FormListToModelList. It passes "docMain" as the detail's link property back to its rule and "fdDetail_Flag" as the flag field. FsscCashierRuleDetail probably has no docMain property, because the rule's fdDetail collection holds the link. So when the converter tries to set docMain on each detail during form-to-model conversion, a save that carries detail forms fails. The fix is to pass null for the link property and keep fdDetail_Flag. Adding a docMain property to the detail would mean changing the model and its mapping just to suit the converter. I still need to check that the converter accepts null there and skips setting the back-reference.

In the jobs test, the rule is currently saved and the detail is then attached through the service in a separate transaction. I'll remove that workaround. Instead, the save request itself sends fdDetail_Flag=1 and fdDetail_Form[0].* fields for the payee bank city, the same/different-city formula and text, and the payee bank no, plan payment date, remarks, CStlchn and skip-flag formulas. The later copyDoc assertions should then pin down that these values came through the form save.